A report document has no way to hold the data saved with it, when that data was captured, or whether the Java report engine should process it. The saved-data controller and the file reader both need to reach this from the document, so they can serve saved rows and choose the engine.

Today ReportDocument keeps the thumbnail, the on-demand and server-cache flags, the definition, the summary info and the database. It has nowhere to put the rowset saved with the report. RowsetController is turning into a host that serves saved records to rowset cursors. It needs to read the saved Rowset and its metadata from the document, and it must tell "no saved data" apart, which it does by checking for null. The file reader also needs a per-document flag that says whether the Java engine processes the file.

I'll add three plain properties, each with a getter and a setter, following the pattern of the existing ones: a saved Rowset, a data Date and a boolean for the Java engine. The saved data stays null until it is set, and callers handle that. The date is probably the time the data was captured. Since the class is XML-serializable, I still need to check whether the new fields round-trip through the serializer. A test should confirm the accessors and that a loaded file keeps the engine flag.